The header interceptor in the network client is written against short, unclear names like `z`, `e0`, `g0` and `l_2` instead of the real OkHttp and Kotlin runtime types it uses. That makes it hard to read, review or extend, and it no longer lines up with the neighbouring network code that is being moved to the proper library names. I want it to use the real OkHttp interceptor API and Kotlin intrinsics while keeping its behaviour the same. Every stored header still goes on every outgoing request.

Today the class implements `z` and overrides `a(z.a chain)`. It takes the chain's request, gets a builder through `h()`, and loops over the keys of the `headers` HashMap. It null-checks each key and value through `l_2` helpers, appends each pair with `a(next, obj)`, then builds the request with `b()` and sends it on with `chain.a(...)`. `addHeader` checks its arguments and puts the pair into the map. The logic is fine; only the names make it hard to follow.

I'll swap the names one for one. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. It uses `newBuilder()`, `addHeader`, `build()` and `proceed`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm keeping `addHeader` on the builder rather than switching to `header`. `addHeader` appends, so a header already on the incoming request is kept alongside the stored one, and that is how it behaves now. The HashMap iteration order stays unfixed, which the existing comment already notes. A repeated key in `addHeader` still overwrites the earlier value.

The same rename is going through the auth interceptor, the isoline client and the reachability task. Anything that registers this interceptor on a client builder should probably be checked so it compiles against `Interceptor`. A test should pin down three things. Every stored header appears on the proceeded request. A header already on the request is not replaced. A header added after one request is only seen by later ones.